When the host refuses a chat message because of the character-value restriction, the chat input panel gives the user no visible explanation: the message just doesn't go out. The panel should show the character-value tip text in its tip area when that refusal arrives, so the user understands why the send failed. This behaviour also needs a regression test next to the existing chat-input tests, so that refusal feedback from the host keeps reaching the user.

The existing tests drive the chat input through openChatInput and check what happens to messages. One example is that text stays in input_box when a send does not go through. Nothing yet covers what the user sees when the host refuses a message. The host reports the outcome as a ChatSendFeedbackTipsEvent wrapping a SendMessageFeedback. As I understand it, code 23 means a refusal for character value, and that case should put the str_chat_character_value string into the tv_tip_info view and make it visible. Whether the component already subscribes to this event and handles code 23 is something I still need to check in the component itself. If it does not, the mapping from that feedback code to the string belongs there, not in the test.

I'll write a test that posts the event through EventCenter, the same path the host uses, rather than calling a handler directly. That way the test also proves the subscription is wired up. I pass null as the second argument of SendMessageFeedback, since only the code should matter for this tip.

Delivery may go through the main looper, so I idle it with shadowOf(getMainLooper()) before asserting. The test pins two things. The tip text must exactly equal the resolved str_chat_character_value string, and I resolve it through component.getString so the test doesn't depend on the copy. The tip must also pass isShown(), not just hold text, because setting text on a hidden view would still leave the user uninformed. That check needs TextView, assertTrue and the two event classes imported.